Several page test classes each carry an identical private helper that builds a ParamBean option from a code and a name. ProcessPagesTest builds one by hand instead. The copies should be folded into one shared definition so that all page tests build option-list entries the same way.

Today AccreditPagesTest, DynamicFormPagesTest, NotifyReportPagesTest, InteractionPagesTest and DataSurveyPagesTest each declare a private static param(code, name). Each creates a ParamBean, sets nodeCode and nodeName, and returns it. ProcessPagesTest sets those two fields inline for its "V"/"贵宾" bean. All these classes extend PageTestBase, so the base class is where one protected static param belongs. A separate utility class would need its own import in every test, which is no improvement.

Moving the helper means deleting every private copy and every ParamBean import that existed only for those copies. AccreditPagesTest, for example, no longer needs its import afterwards. I should check that none of these classes still uses ParamBean directly. ProcessPagesTest keeps its import because it still declares the local variable as ParamBean. Any leftover private param method would be an error, because it would try to give weaker access to the inherited protected method, so every copy must go. Nothing changes in behaviour, so the existing page tests compiling and passing is the check that matters.